The CSV export in Settings breaks when a subcategory name or a note contains a double quote. Every field is wrapped in quotes, so a quote typed by the user ends the field early, and spreadsheets split or shift the columns for that row. This affects the entries export, the subcategory list and the monthly entries. Users should be able to type any text and get it back intact as one field. Also, when the export fails partway, for example on a stored date that does not parse, the file that was already opened stays open. It should be closed.

The export builds each row by joining quoted pieces: date, category, subcategory, note and amount for entries, category and subcategory for the subcategory list, and the same five fields again from subcategoriesM, notesM and amountsM. The values go in raw. Date and amount come from stored data, and the category name probably comes from fixed strings. Subcategory names and notes are typed by the user, though, so a quote in them closes the field and the rest of the text runs into the next column. The BufferedWriter is also declared inside the try. The catch, which is reached on any exception including a date that fails to parse, cannot see it and so cannot close it.

For the fields I follow the usual CSV rule of doubling each quote inside a quoted field. Readers such as spreadsheets turn that back into one quote, so the text survives exactly. Stripping quotes or switching to another separator would lose or change what the user typed. I put this in one small csvField helper and apply it to the typed values in all three places, so the three exports stay consistent. The helper uses String.valueOf, so a null still comes out as "null", just as the plain concatenation produced before. I don't touch the category name, date or amount.

For the writer, I move its declaration above the try and close it in the catch when it is non-null, before WRITE_DIALOG_ID is shown. A failure in close itself is ignored, because the error dialog is the message that matters. I keep the normal path as it is. It probably closes the writer already, but that still needs a look. The OutputStreamWriter and FileOutputStream under it close along with the BufferedWriter. If the failure happens before the writer exists, there is nothing to close.

A test should export an entry whose note and subcategory contain quotes, parse the file back with a CSV reader, and expect the original text in the right columns with the column count unchanged. It should do the same for a custom subcategory in the subcategory list. A second test should store an unparsable date and check that the write dialog appears and the file is not left open.